The history detail page does not show the delivery address. The making notice, the delivery payment method, the app payment and the expected stamps are missing too, because the page never passes its view model or fragment to these included sections. Each section should fill in from the order being viewed, the same way the charge and store sections already do.

Today HistoryAddressBinding reads its address from a `viewModel` field, and its bind decides what to refresh from dirty bit 4. Nothing ever assigns that field, and the class has no `setVariable` override. A parent that hands its includes variable 100 (the view model) or 55 (the fragment) through the generic `setVariable` path gets false back and the value is dropped. So the address include stays empty. The same thing probably happens in the other includes on the page, which is why the making notice, status, mobile-pay and stamp bindings need the same treatment.

I add a `setViewModel` that stores the model, ORs 4 into `dirtyFlags` under the lock, notifies property 100 and requests a rebind. I also add a `setVariable` that accepts only id 100 and returns false for any other id. I use `setVariable` instead of typed calls so the page can loop over all its includes the same way. The stamp include also needs id 55, because it opens a dialog from the fragment. In the page binding I need to create these includes and forward both the model and the lifecycle owner to each one. A test should check two things: calling `setVariable(100, model)` returns true and causes the address to rebind, and an unknown id returns false.